The share callback in SimulationStudyHomeManager names its int parameter `voi` in onError, onComplete and onCancel. The name is unclear and misleading to anyone reading or maintaining the share flow. Give it a meaningful name that says what the value represents, with no change in behavior.

The anonymous PlatformActionListener passed to mOks.setCallback has three overrides. Each one takes a Platform and an int, and the int is called `voi`. The name is unclear and tells a reader nothing. None of the method bodies reads it. Each body only sends SHARE_THE_FAILURE, SHARE_SUCCESS or SHARE_TO_CANCEL to mUIHandler and then sets mOksShow to false. The int is probably the action code the sharing platform reports, so I am renaming it to `action` in all three methods so they read the same.

This is a rename only. Java matches overrides by parameter types, not names, so the interface contract and dispatch do not change. No other references exist because the bodies never use the variable. I am leaving arg2 alone to keep the change narrow. I also considered using the parameter in the bodies, but that would change behavior and is out of scope. No new test is needed beyond confirming that the class compiles and that the success, failure and cancel messages still post as before.